The data sources call `ApiPerformer.performSafeCall` with named arguments, but each file uses its own names for the two lambdas. In this file they are `urlFetcher`/`apiCall`; others use `url`/`performRequest`, `buildURL`/`performCall`, `urlBuilder`/`apiCall` and `makeCall`/`onCall`. These names cannot all match the declared parameters, so the module is at risk of not compiling and is confusing to read. Every call site should compile against the one real signature and keep today's behaviour.

Right now `createRoom`, `joinRoom` and `getRoomInfo` each build a fresh `ApiPerformer` and pass two lambdas to `performSafeCall`. The first builds the URL from `CREATE_ROOM`, `JOIN_ROOM` or `GET_ROOM_INFO`. The second receives the performer and the URL and makes the request with custom headers and queries. They are passed as `urlFetcher =` and `apiCall =`. Sibling data sources pass the same two lambdas under other names, so at most one naming scheme can match what `performSafeCall` declares. The rest are probably compile errors, or they will break as soon as the parameter names settle. I still need to look at the actual declaration.

I could rename every call site to the declared names. But that ties all these files to internal parameter names that have clearly drifted before. Passing the lambdas positionally depends only on their order (URL builder first, call second), which is already consistent everywhere. I'll do the same for all affected data sources, including the ones outside this file.

The main risk is the signature itself. If `performSafeCall` has another parameter before or between the two lambdas, even one with a default value, positional binding would attach a lambda to the wrong slot. I also need to confirm which overload the single-argument `{ url -> ... }` form used by the schedule source resolves to. URL building and request logic stay untouched.

A test should at least confirm that the module compiles. It should also check that `createRoom`, `joinRoom` and `getRoomInfo` each request the URL built from their own endpoint constant, with the room id formatted in where applicable.